In the meeting-group creation screen, two local variables have misleading names. The theme image value read from the server response is called `tip`, and the list of contacts returned from the person picker is called `posLists`. Both names hide what the values hold. They should be renamed to describe their contents, with no change in behaviour.

When the server response has a "themeImg" field, the code reads it as a string into a local named `tip` and passes it to `meetingLink.setThemeImg`. That name suggests a user-facing hint, not an image reference. In `onPersonsSelected`, the parcelable list read from the "extra_sel_persons" extra goes into `posLists`, which reads like a list of positions, yet it holds `ContactsInfo` entries picked by the user. I'll rename these to `themeImg` and `pickedPersons`. A shorter name would be possible, but these match the setter and the extra respectively. Both are plain locals, so nothing outside these two methods should need to change.

The logic has to stay exactly as it is. Null or empty results still leave the earlier selection untouched. `selectedPersons` is still cleared and refilled in place, the adapter is still notified, and the tile text is still built from the same two string resources around the list size. Since this is a pure rename, existing tests should pass unchanged. A test that picks persons and checks the count in the tile text would confirm nothing shifted.